The util layer has duplicate entry points that do the same thing: a phone-validation extension next to the plain function, a notebook-id property next to its getter, and a keyboard-hiding top-level function next to the View extension. Callers mix them. Keep one form of each and use it everywhere, so the API stays small and consistent.

Right now AddNotebookActivity reads the stored notebook id through the `notebookId` property. That property is only a thin wrapper whose getter calls `getNotebookId()`, and it carries a `@JvmName` to avoid clashing with the function. The same kind of pair exists for `isValidPhone`, with an extension beside the plain function, and for `hideKeyboard`, with a top-level function beside the View extension. I'm keeping the original forms: the function `getNotebookId()`, the function `isValidPhone(String?)`, and the extension `View.hideKeyboard()`. Then I drop the wrappers and their JvmName annotations.

In this activity that means switching the import to `getNotebookId` and calling it in two places. One is the "size is 0, so 1, else id + 1" branch. The other is `saveNotebookId(maxOf(notebookIndex, ...))`. Behaviour is unchanged because the property only delegated to the function. LoginActivity, CitySelectActivity and WordEditFragment need the matching call-site updates, and other callers probably need a search. A test only needs to confirm that the new id is still the stored id plus one and that saving keeps the larger value.